Sessions held in memory have no identity today. Code that receives an IUserSession or the global session cannot tell which one it holds. Each session should report a stable id: the user's session id for per-user sessions, and a fixed name for the global one. Logging, diagnostics and callers can then tell sessions apart.

Right now every MemorySession is built with a no-argument constructor. In getUserSession, the map key from USER_SESSIONS (the caller's session id, or ANONYMOUS_SESSION_ID when that is null) is thrown away, because the lambda ignores its argument. The session object never learns the key it is stored under. GLOBAL_SESSION has no name either. The interfaces probably need a getId accessor, which other files will declare. Those files and any other places that construct MemorySession still need a look so the no-arg constructor can go.

I'll give MemorySession a constructor that takes the id and stores it in a final field. Then computeIfAbsent can pass the key straight through with MemorySession::new, which keeps one source of truth. The global session gets the fixed id "global". Edge case: the anonymous session ends up with an empty-string id, not null. Tests should check that getUserSession(null) reports "", that a named session reports its key, and that the global session reports "global".